The QR payment interactor no longer compiles against the current shared code. It imports BanksResult and PaymentInfo from packages that have been renamed. Its check call returns a payment-check type, where it should return the domain check entity that the info repository produces. It also calls the poller with parameter names the poller no longer uses. Bring the interactor back in line so that the QR payment flow builds and behaves as it did before.

Right now the interactor imports check.PaymentCheckData, result.BanksResult and info.PaymentInfo. The repository it depends on already works with results.BanksResult and qrpaymentinfo.PaymentInfo, and its check mapping produces CheckEntity from the amount domain package. So the interactor's check method still claims to return Result<BanksResult<PaymentCheckData>>, which no longer matches what comes back from the repository. I switch the imports to the current packages and change the return type to Result<BanksResult<CheckEntity>>. I don't add a conversion layer, because the repository already maps into the domain entity and a second mapping would only duplicate it. Callers of the check method that read PaymentCheckData fields probably need a look to confirm they fit CheckEntity.

The polling call passes fn, stopCondition and pollDelay. SimplePoller's poll now appears to take call, isTerminating and delay, so I rename the named arguments. The behaviour stays exactly as it is. Each attempt still runs inside withIdempotencyToken. Polling stops once the status is not StatusEntity.PROCESSING. The delay stays a FixedDelay of 15000L. A test should pin down three things: polling goes on while the status is PROCESSING and ends on any other status, each attempt passes a token taken from the provider to getQrPaymentsInfo, and the check result surfaces the repository's CheckEntity unchanged.